FloorPlanDetailsViewModel no longer matches the current event and subscription APIs. The share-sheet and dialer events are built with parameter names the event classes no longer take, and the share stream subscribes through an outdated helper form. The view model should compile again, with share and call behaviour unchanged.

In FloorPlanDetailsViewModel, onShareClick passes the share-intent observable to subscribeScoped as an argument and posts ShowShareSheet with startSharingIntent. The dialer path builds LaunchDialer with formattedPhoneNumber. The event and subscription APIs have probably moved to a different shape. Sibling view models now call subscribeScoped as an extension on the stream, and other events take renamed arguments. That leaves this file calling signatures that probably no longer exist. I'll switch to the extension form, the way SchoolsItemViewModel now uses it, and pass intent and phoneNumber.

Behaviour should not change. Every emitted intent still becomes a ShowShareSheet, and an empty phone number still posts no event. I should still confirm that intent and phoneNumber really are the parameter names on ListingDetailsEventManager.Event. A test should check that a share emission posts ShowShareSheet carrying the same intent, that a non-empty number posts LaunchDialer with that number unchanged, and that an empty number posts nothing.